When the image or video picker on the demo's second tab is left without a pick, the result handler still reads the picker's result and carries on toward an upload. Cancelling should just do nothing: no upload, and no new toast or error.

Right now onActivityResult in Demo2Fragment switches on requestCode, logs the resultCode for REQUEST_CODE_IMG_CHOOSE and REQUEST_CODE_VIDEO_CHOOSE, and then reads from the intent no matter what happened. It calls Matisse.obtainCropResult(data) for images, and Matisse.obtainSelectPathResult(data) followed by get(0) for videos. On a cancel, data is probably null or empty. That means the image path goes ahead with a missing crop path, and the video path can fail on get(0).

I'll check resultCode against Activity.RESULT_OK at the top of each case and break out if it doesn't match. The import is needed because a fragment doesn't inherit RESULT_OK. I'd rather gate on the result code than null-check data or the list, because it states the intent directly and covers both cases the same way. DeveloperActivity has the same two handlers and needs the same guard. A test should cancel both pickers and confirm the last toast stays the earlier success message.